The cast VOD screen has three rough edges. After a long-press on a cast item is released or cancelled, the page stays unable to scroll. The cast list's forced height comes out slightly wrong, so the list area is the wrong size. And once like/dislike info arrives, the buttons become usable but still look dimmed. All three should behave and look right.

When the long-press ends, the cleanup path removes the pending `mLongPressed` callback, hides `flicLayout` and resets its Y. It never turns scrolling back on for `scrollView`, so the view probably stays locked after the overlay closes. I'll call `scrollView.setScrollEnabled(true)` in that same block. I still need to confirm where scrolling gets disabled, to make sure this is the matching spot.

The list height is computed as one divider per item, minus a stray 1 pixel. A list of N rows has only N−1 dividers between them. I'll use `Math.max(0, size - 1)` dividers so an empty list doesn't go negative. I'll drop the stray `- 1` instead of moving it around.

For likes, the current code restores alpha only on the text views, even though the buttons get enabled. I'll set `likeButton` and `dislikeButton` alpha to 1.0 next to their `setEnabled(true)` calls. A test should check three things: the page scrolls after a long-press is cancelled, the list height for 0, 1 and several items, and button alpha after the likes and dislikes info arrives.